The price and stock model, PricesStock, and related domain entities such as OrderItem use PascalCase property names copied straight from the backend JSON (ItemNumber, Prices, Stock, SuggestedProduct and so on). In Kotlin this reads as type names. It is confusing: `Stock.atpQuantity` looks like a call on the Stock class. It also breaks the project's naming style. The properties should use ordinary camelCase in Kotlin. The JSON sent to and received from the server must keep exactly the same keys. Parsing, serialization and parceling must behave as before.

Today PricesStock declares its constructor properties in PascalCase to match the backend keys, and Moshi's generated adapter relies on those property names to find the JSON fields. Inside shouldShowSolarConceptSuggestion this produces expressions like `Stock.atpQuantity` and `SuggestedProduct?.Prices?.getPrice(...)`, which are hard to tell apart from references to the Stock and ProductPrices types. OrderItem has the same pattern across fourteen fields, including its hand-written writeToParcel. ProductPrices gets a version with camelCase properties and the same treatment.

I'll rename each property to camelCase and put `@Json(name = "...")` on it with the old key. That keeps the wire format identical. A custom naming policy or a global adapter factory would also map the names, but it would be less explicit, and a per-field annotation keeps every mapping visible beside the field. Renaming only the Kotlin usages and leaving the JSON names to the adapter is not enough on its own. The PricesStockJsonAdapter has to construct PricesStock with the new parameter names and read the new properties when writing. Its `writer.name(...)` strings and `Util.missingProperty` json names stay as they are. The logic in shouldShowSolarConceptSuggestion only switches to the new names, including its missing-price-to-0.0 fallback. OrderItem's parcel write order must stay exactly as it is, because the Parcel constructor reads positionally. Every caller elsewhere in the project that uses the old names probably needs updating too, and I still need to look for those.

Tests should round-trip a PricesStock through Moshi and check the output keys are still PascalCase. Nested SuggestedProduct should parse, and a missing required key such as ItemNumber, MaterialNo, Prices or Stock should still throw. The null optional fields should still be written out as keys. A parcel round-trip of OrderItem should preserve null and non-null values, including the booleans.